The formats view model still describes the format in `trackBookView` with the older `ContentType` type, while format-related code is moving to `FormatType`. Callers that already hold a `FormatType` should be able to log a book view analytics event directly, with no conversion in between.

`FormatsViewModel.trackBookView` takes a page id, a preview flag, the format as a `ContentType` and a `ConsumeAction`. It builds a `UserInteractedWithFormatEvent` from the route's `initialPage` and the page id wrapped in a single-element list. The format parameter is the only thing out of step: the rest of the format handling probably speaks `FormatType` now. That leaves callers either converting or keeping the old type alive just for this one call. The simplest fix is to change the parameter type and swap the import from `ContentType` to `FormatType`. I won't add an overload, because two entry points would keep both types in use.

What still needs a look: whether `UserInteractedWithFormatEvent` takes a `FormatType` for that argument or needs its own adjustment, and every call site of `trackBookView`, which must now pass a `FormatType`. Whether `ContentType` is still used anywhere else in this file also needs checking. A test should confirm that the event built keeps the same `initialPage`, single-element page list, preview flag and action, and carries the given `FormatType` unchanged.